The push-notification code uses a hardcoded permission string and a hardcoded version number, 11, to decide whether to re-prompt. The prompt should come back automatically with each new app build. The permission check should use the platform constant so neither silently drifts out of date.

Today `allowed` checks the raw string "android.permission.POST_NOTIFICATIONS". In `resume`, the re-prompt gate compares the stored "prompt_version" against the literal 11 and writes 11 back. So once a user has been prompted at 11, no later release ever asks again unless someone remembers to edit the number. I want to tie both the comparison and the stored value to `BuildConfig.VERSION_CODE`. Then each new version code re-prompts once, when notifications aren't allowed or consent is missing, and then falls through to `register(activity, false)`. Swapping the string for `Manifest.permission.POST_NOTIFICATIONS` doesn't change behaviour. It probably needs the `Manifest` import and a compile SDK that knows the constant. The guarding `TIRAMISU` check stays as it is.

A version code that is lower than the stored value, as after a downgrade, won't prompt, which is fine. `UpdateManager` has the same literal 11 for `minNative`, and I'll switch it to `VERSION_CODE` too. `MainActivity` now compares against `PushNotifications.PERMISSION_REQUEST` instead of 52, so that constant has to exist here and match whatever code `request` passes. Tests should pin that a stored value below `VERSION_CODE` triggers `request` and stores `VERSION_CODE`, and that an equal stored value does not.